The write and read helpers in Main use unclear local names such as fos, bs2, fr and cs, and keep a FileOutputStream variable that is never used on its own. I want them renamed and simplified for readability, with no change to the file format or output.

Right now the writer opens a FileOutputStream into fos, wraps it in a DataOutputStream named dos, turns img into bs2, and writes an int length followed by the bytes. The reader opens a DataInputStream called fr, reads the int length, fills cs with readFully, and builds the String from it. The logic is sound. The names are just noise: fos is never touched after it is wrapped, and bs2, fr and cs say nothing about what they hold.

I will inline the FileOutputStream into the DataOutputStream constructor. I will rename the writer's byte array to bytes, the reader's stream to dis, and the reader's array to bytes. The length-prefixed layout stays the same, and so do the close calls, the catch blocks and the "read:  " output, so existing files still read back correctly. I am not adding try-with-resources or an explicit charset here, to keep this a pure rename. The sibling Main that uses a FileWriter gets the same kind of cleanup. A round-trip test should write some names and check that read prints the same joined string.